On the spread-course screen, the course notice content fetched on every resume pops the notice dialog each time, and the notice page does not get that content. The content should be kept so the notice page can show it, and the dialog should appear only when the content differs from what was last kept.

Right now onResume attaches an observer to viewModel.getSpreadCourseInfo(), and every HtmlContent it emits goes straight to SpreadCourseNoticeDialog.showDialog. Because this runs on every resume, the same notice reappears each time the user comes back to the screen. Nothing keeps the content either, so the notice page reached from the notice button has nothing to load. I am switching the call to showDialog1. In that dialog class it stores the HtmlContent and compares it with the copy already stored, showing the dialog only on a difference. That keeps the decision next to the dialog instead of adding state to the activity. I will update the comment to describe this.

Edge cases: the first fetch, when nothing is stored yet, should still show the dialog. I still need to check how showDialog1 compares two HtmlContent values. The test goes through the QR code dialog, taps finished and then notice, and asserts that the WebView's last loadDataWithBaseURL data contains "推荐课程成交后可获得分润".